In the left-hand-mode touch-move handling of the range seekbar, the value computed from the finger position is held in a local called `leftValue`. That local is used for the left hand, the right hand and the progress needle alike, and it shadows the `leftValue` field. The right-hand and needle branches therefore compare `leftValue` against `this.leftValue`, which reads as a bug. Please make this code unambiguous without changing how the seekbar behaves.

When a touch moves in left-hand mode, the code converts `event.getX()` into a value. It subtracts `handWidth`, divides by `getUsableWidth()` and scales by `maxValue`, then stores the result in a local named `leftValue`. That one number serves all three touch targets. For target 1 it is capped at `rightValue - minGap` and applied with `setLeftValue`. For target 2 it is raised to `this.leftValue + minGap` and applied with `setRightValue`. For target 3 it moves the needle through `updateProgressRect`, but only when it lies strictly between `this.leftValue` and `rightValue`. Every branch also reports it through `baseListener.onProgressChanged`, though the needle branch does so only when it moves the needle.

Since the local shadows the field, the right-hand branch is easy to misread. It compares the candidate right value to the stored left value, which is correct, but it looks like a value compared with itself. Renaming the local to a neutral `value` removes the shadowing and makes each comparison against the field plain. I could add `this.` everywhere instead, but the name would still be wrong for two of the three branches.

This is a rename only. Every bound, clamp and listener call stays exactly as it is. A test should drive moves for each target and check three things: a left hand dragged past `rightValue - minGap` stops at that bound, a right hand dragged below `leftValue + minGap` is raised to it, and the needle ignores moves at or outside the current left and right values. The same behaviour should hold before and after the rename.